GroupDetailsFragment runs several flow collectors (feature availability, groups, spots, map type) whose lifetime is tied to the fragment itself rather than to its view. After navigating away and back, the view is destroyed and recreated while the fragment lives on. Old collectors keep running, touching stale views and duplicating updates. The collectors should follow the view's lifetime so each view gets exactly one set and none outlive it.

Right now each `collectLatestWhenStarted` call in this fragment passes `this`, so collection is scoped to the fragment's lifecycle. A fragment on the back stack keeps its instance but loses its view. Because these collectors are probably registered from view setup code, a recreated view registers another set while the earlier ones stay alive. The groups and spots collectors update recycler view adapters, and the map type collector sets the map type on `viewModel.googleMap`. Stale collectors can therefore act on a destroyed view, and duplicate ones process every emission more than once.

The fix is to pass `viewLifecycleOwner` at all four call sites: the feature availability collector that feeds `sosAvailabilityServiceUpdate`, and the three in `setGroupCollectors`. Collection then stops when the view is destroyed. One assumption needs checking: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I need to confirm that all four call sites run while the view exists. A test should go to another destination and come back, then confirm that each emission updates the adapters exactly once and that nothing runs after the view is destroyed.